The text-change listeners on the mobile and amount fields of the bank transfer screen declare their callback parameters with meaningless names (i, i1, i2). A reader cannot tell which value is the start offset, the old length or the new length. The parameters should carry names that say what they hold, and the listeners should behave exactly as they do now.

In the transfer fragment, both TextWatcher instances override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names say nothing, and the meaning of the integers differs between the two callbacks. In beforeTextChanged they are start, the count of characters about to be replaced, and the after length. In onTextChanged they are start, the before length, and the new count. So I am naming them start/count/after and start/before/count to match the TextWatcher contract. Mixing them up is an easy mistake if someone later reads them. The bodies stay untouched: beforeTextChanged is still empty, and onTextChanged still clears the field's error and then runs the validation chain. The existing comments about each keystroke re-running validation stay where they are.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so behaviour cannot change and no call sites need updating. The same kind of cleanup is going into the bank account list fragment: there a misleading baseAPIErrorResponse parameter becomes response, and lambdas become method references. That keeps the two screens consistent. No new test is needed beyond confirming that the mobile and amount fields still clear and re-set their errors as the user types.